The consumer-number length handling in the gas payment screen uses unclear local names: a boolean called `b` and a string array called `lengt`. They make the validation and input-cap logic harder to read and review. Rename these locals so their purpose is obvious, with no change to how consumer numbers are validated or capped.

Two places use the comma-separated `totalLength`. In the validation path, the code splits it, trims and parses each entry, and compares it with the length of the text in `consumer_no`. A flag named `b` records whether any entry matched. If none did, the field gets the "Enter … digit consumer number" error and validation returns false. In the input setup path, a split array named `lengt` is sorted. If it has exactly one entry, that value becomes the `InputFilter.LengthFilter` cap. Otherwise the cap falls back as the existing comment describes. The logic is fine; the names are not. `b` says nothing, and `lengt` reads like a typo.

I'll rename `b` to `lengthCheck` and `lengt` to `lengths` in both places. I'm not restructuring anything, such as pulling the split into a shared helper or breaking out of the loop early. That would widen a pure readability change into a behavioural one. Each rename is local to its block, so nothing outside needs to change. The existing comments already describe the behaviour and stay accurate. A test should still show that "10, 12" accepts 10- and 12-digit numbers and rejects an 11-digit one, and that a single configured length sets the hard cap.